The quiz action classes still run their null checks and equality through our own Extensions helper, while other code is moving to the Kotlin runtime's checks. QuizSubmitSuccess should use the standard runtime checks too, so we maintain one set of checks instead of two diverging ones.

Today QuizSubmitSuccess rejects a null quizResult in its constructor through Extensions.requireNonNullParameter, and its equals compares quizResult through Extensions.areEqual. The class comment promises quizResult is required and never null, so the check has to stay. I am moving this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and Intrinsics.areEqual for equals. This matches ShowFilterPopup and the adapters that are moving at the same time, rather than keeping a local wrapper around the same logic. The parameter name string "quizResult" stays unchanged, so the failure still names the field.

Intrinsics.checkNotNullParameter probably throws a different exception type and message than our helper did. A test should check that constructing with null throws and that the message names quizResult. It should also check that two instances with equal results compare equal while different results do not. I still need to check whether anything else in this file uses util.Extensions, and make sure the Kotlin stdlib is on this module's classpath.